The two buttons in this dialog are held in variables named `back` and `tel`. Those names don't match their `btn_look` and `btn_finish` views or what the buttons do, which makes the dialog code confusing to read. Rename them to reflect their roles, without changing behaviour.

The dialog finds two TextViews by `R.id.btn_look` and `R.id.btn_finish` but stores them as `back` and `tel`. The look button is tagged with `look` and cancels the dialog on click. The finish button shows `finish` as its text and has its own click listener. The names look like leftovers from a different dialog: nothing here goes back or places a call, so a reader has to check the view ids to learn which button is which. I'll name each variable after the view it holds, `lookButton` and `finishButton`, rather than after what its click does, since the finish handler's body isn't something I want to touch here.

This is a pure rename inside one method. `finishButton` stays `final` because the anonymous listener may capture it. The calls on each button stay the same, including `setTag(look)` on the look button, which looks unusual next to `setText(finish)` and deserves a separate look. Every reference in the method, including any further down in the finish listener, must move to the new names or it won't compile. No test behaviour changes.